The frame config's method names hide what they do. `refresh` actually reports a tap on the cell, `handleTouch` starts a swap drag, and `setBounds` only shifts the photo by half of each span. The names should say what each method does, so callers in the frame views can tell what they are invoking.

In JigsawFrameConfig, `refresh` only fires the click listener with the cell, and a comment is needed to explain that it is a tap. `handleTouch` starts a swap when dragging is enabled and the target is idle. `onTouchMove` and `onTouchUp` update and end that swap. `setBounds` just post-translates the matrix by half of each span's difference and marks the config changed. I am renaming these to onTap, onDragStart, onDrag, onDragEnd and setOffset. With those names the tap comment is no longer needed. Behaviour does not change at all.

The view classes keep their own `refresh`, `handleTouch`, `onTouchMove`, `onTouchUp` and `setBounds` overrides. Those come from the interfaces the views implement, and renaming them would ripple into other callers. So only the delegation calls change. In this poster view that covers the overrides and the `onSingleTapUp` gesture callback. The text and splice views need the same edits, and any other callers of the old config methods still need a look. The code should compile, and a tap should still reach the click listener while a long press should still start a swap.